The login screen's binding class has view fields whose names do not say which views they hold. Some are plainly wrong. The field called usernameIcon is actually the Sina icon, passwordIcon is the QQ icon, hintText is the forgot-password text, and the inputs are described as captcha and phone when the screen has phone and code. Anyone writing screen code against these names wires up the wrong view. The field names should follow the view ids in the acti_login layout, and the comments should describe the screen correctly. The register and bind screens have the same problem.

Right now ActiLoginBinding takes thirty views through its protected constructor and stores each one in a public final field. The fields have readable names: container, usernameLayout, divider1 to divider8, usernameInput, captchaInput, usernameIcon, logoImage, titleText, hintText and so on. Those names were chosen by guessing, and several guesses are wrong. The Impl subclass makes this visible. It hands out click positions for ivPass, ivEmail and ivVcode, yet the views that receive them are stored as usernameIcon, passwordIcon and captchaIcon. Its comment also says the observed local field in slot 0 is hintText, when the value actually bound to the title is loginMethod. The class comment claims captcha and phone inputs with icons, but the screen really has phone and code entry.

The names do not match the views, so the fix is to rename every field after its view id in the layout. I could instead invent better descriptive names. But that is the same guessing that caused the problem, and I would have to confirm each view's role by hand. A second option is to rename the ids in the layout, which touches resources and every R.id reference. Using the ids as they are gives one clear source of truth. Some names stay opaque, such as cl1, d13, iv6 and tv11. Where the role is certain, I use a clear name: sinaIcon, qqIcon, wechatIcon and forgotPwdText.

What must not change is the constructor's parameter order and types. ActiLoginBindingImpl casts entries of its bindings array by position into this constructor. Many parameters share a type: three ConstraintLayouts, eight Views, four InputEditTexts, eight AppCompatImageViews and five AppCompatTextViews. If I reorder while renaming, it still compiles but binds the wrong view. So each old name maps to a new name in exactly the same slot.

One trap is the dividers. The new order is d1, d11, d12, d13, d14, d2, d3, d4, which is sorted as text, not by number. I have to keep that sequence and not "tidy" it into numeric order, or the dividers get swapped silently. The inline comments about same-typed runs need the new names too. The example about swapping two inputs becomes et4 and et3, phone and code.

Other places must follow. In ActiLoginBindingImpl, the setTag calls need the new field names. Its private footer text field becomes registerText. The five click listeners are renamed for what they open: qq, sina, wechat, forgot-password and register. The slot 0 comment should name loginMethod. The positions 1 to 5 and the matching cases in onItemClick stay the same. ActiRegiBinding and ActiBindBinding get the same treatment, since their icon and text fields are also misnamed. Any activity or fragment that reads binding.usernameInput, binding.loginButton and similar fields will stop compiling. Each one needs a look and must be moved to the new name for the view it really means, not just a mechanical one-to-one swap.

A test should inflate acti_login and check that each public field's getId() equals the R.id it is named after. That pins down both the naming and the positional casts. A second check should click sinaIcon, qqIcon, wechatIcon, forgotPwdText and registerText and confirm that each reaches the intended onItemClick branch.